Every screen that handles `MultiStateView.OnInflateListener` names the first `onInflate` argument differently: `viewType`, `viewId`, `layoutResId`, `viewKey`. It is always compared with the `MultiStateView.STATE_*` constants, so names like `layoutResId` or `viewId` mislead readers. Use one accurate name everywhere.

In this fragment the listener receives `viewType` and compares it with `MultiStateView.STATE_LOADING` to bind `textDownloadProgress`, and with `STATE_NO_NETWORK` to wire the `tv_retry` click. Other callers use the same argument under different names: `viewId` in `RhythmLearnFragment` and `InstrumentsWatchFragment`, `layoutResId` in `MvRecordFragment` and `RhythmShootRecordFragment`, `viewKey` in `RoleRecordResourceSelectFragment`. `layoutResId` and `viewId` suggest a resource or view id, but every comparison is against a state constant. Calling it `state` matches what the callers actually do with it.

This is only a parameter rename. Java parameter names are local to the method, so the interface contract, the branches, and the retry and progress binding keep the same behavior. Nothing else needs to compile differently. I rename in each call site, including the lambda in `InstrumentsWatchFragment`, rather than add a helper or change the interface. The interface declaration's own parameter name probably should read `state` too; that still needs a look. No behavioral test is needed beyond confirming the project still builds.